Two tests in InstructionPanelsTest repeat the same steps to pick a method in the method picker dialog: select the first table row, click "Add method" on the EDT, then wait for the dialog to close. The duplication makes the tests longer and means any change to how a method is picked must be made in several places. The tests should express this step once, with their behaviour unchanged.

Right now two tests carry the same block verbatim. One is the test that filters the picker down to getFieldType, and the other opens the picker through "Extract information" and filters it by "Field". In both, an edt call selects row 0 of the first JTable in the dialog with setRowSelectionInterval(0, 0) and clicks the "Add method" button, and closed(dialog) follows. Nothing differs between the two copies, so they read as noise next to the real assertions. If the dialog's layout or button label changes, both copies have to be updated in step.

I'll pull the sequence into a private helper next to the existing filter and topBar helpers. It takes the MethodPickerDialog, does the selection and click inside a single edt call as before, and then calls closed(dialog). The helper only ever adds the first row. Each call site already filters the list so that the method it wants is on top, so a row-index parameter would be speculative. The call to closed belongs inside the helper, so callers can't forget to wait for the dialog to go away before inspecting nodes or the store. This is purely a test refactor. No assertions change, and both tests should pass exactly as they do today.